When forwarding a message, the quoted trail breaks if the earlier message's text contains characters such as "<", ">" or "&". They get treated as markup, so parts of the text disappear or the formatting goes wrong. Also, if the trail fails to load and no recipient can be read from it, sending goes ahead anyway. Quoted text should appear exactly as written, and the user should be told when the trail is missing.

When the trail is built, each stored body goes through Html.fromHtml, which turns it into plain text, and is then joined into TrailMsg next to literal tags like <br/> and <b>. That plain text can still hold "<" or "&", for example a quoted email address in angle brackets or "a < b". When the whole string is read as HTML again, those characters are parsed as tags or entities, so text is dropped or mangled. I'll wrap the plain text in TextUtils.htmlEncode in both branches, the first entry (i==0) and the later ones, so it goes in as literal characters. Sending the raw HTML body instead would nest its tags inside the quote, which the existing comment is there to avoid.

Separately, getToEmailId comes from getToIDFromTrailMsg and may be null if the trail never loaded. Before the validation==0 check, I'll set validation to 1 and show an alert through objUtilities so nothing is sent. Tests should check that a body containing "<x>" and "&" shows up verbatim in the forwarded trail, and that a null recipient shows the alert and blocks the send.